The settings screen is out of step with the shared main view model and main activity that the other screens have moved to. Category, search-filter and the settings push-toggle dialog already reach colours, texts and screen tracking through the unified accessors, but the settings screen still calls the old config, texts and tracker entry points, so it no longer fits the common API. The screen should look and behave exactly as today: same title handling, colours, switch tinting, texts, option visibility and screen tracking. It should simply use the same shared accessors as every other view.

Today the settings view does four kinds of work against the shared state. In onCreateView it calls mainViewModel.initialize(getContext()). In onResume it reports the screen through getMainActivity().tracker.trackScreen. In onViewCreated it reads every colour from mainViewModel.getConfig().getColors().getColorsSettings() and every label from mainViewModel.getTexts(). It also reads the two feature switches, getInternalAllowAnalyticsAlert and getInternalActivateAndroidSystemPushOverride, from getConfig(). The title comes from the "SettingsView_title" argument and is kept in a field on SettingsViewModel. If that field is empty, the view falls back to the settings menu item text.

The need is consistency. The other views use mainViewModel.getSettings() for colours and configuration and getMainActivity().analytics.trackScreen for screen reporting. SearchFilterView already reads getSettings().getColors() in lines that stay as they are, and CategoryView moves from getAppConfig and analyticsManager.logScreenView onto the same shape. The push toggle's dialog in SettingsView$3 moves its alert texts from getTexts() to getLanguage(). This file has to follow, or it is the one place still calling the old names.

I'll switch each call site directly: getConfig() becomes getSettings(), getTexts() becomes getLanguage(), and tracker becomes analytics. I won't keep thin aliases on the view model. Aliases would leave two names for the same thing, and the remaining callers would drift again. The other views already write getSettings().getColors()...getColorsX() inline, so I keep the long inline expressions instead of pulling the settings colours into a local. That keeps this file shaped like its siblings, even though a local would be tidier.

Two spots need more than a rename. First, the call in onCreateView changes from initialize to updateNotifications. I am inferring that the settings screen only needs notification state refreshed, not a full re-initialisation. I still need to check what the old initialize did, so nothing the screen depends on, like settings or language being loaded, gets lost. Second, the view model field that holds the title becomes language on the settings view model, and this view has to match it. The name is unclear for what it holds, since it still stores the "SettingsView_title" argument and feeds setTitle2. The behaviour stays the same: reset to null, fill from arguments if present, otherwise use getSitemenu_settings_item.

Other pieces have to line up. SettingsViewModel probably needs its field renamed. SettingsView$1, $2 and $4 probably need checking for getConfig, getTexts or tracker. The toolbar colour setter must accept whatever getSettings().getColors().getColorsSettings() returns. That should be the same colour type as before, so setColors and tintSwitch signatures need no change.

A test should pin down the visible behaviour. With a "SettingsView_title" argument, the toolbar shows that string. Without one, it shows the settings menu text from the language accessor. The analytics and push containers are VISIBLE only when their IntToBoolean flags are YES, and GONE otherwise. The analytics switch stays checked according to the "analytics_allowed" preference. onResume reports "SettingsView" with the class name through analytics.trackScreen when a main activity is attached.